The update coordinator no longer matches the names used elsewhere in the update module. It still builds its failure and download-progress states with the old argument names for the retry flag and the downloaded-byte count, so the update flow does not build. The coordinator should use the current names so the project compiles again. Checking, downloading, installing and reporting failures must behave exactly as before, including which failures the user is allowed to retry.

UpdateCoordinator sets UpdateState.Failed in four places: a failed manifest check, a failed download, a failed installer launch, and the path that reports INSTALL_LAUNCH_FAILED. The first three always pass the retry flag as true. The last passes it as manifest != null, where the manifest comes from the verified update or falls back to currentManifest. UpdateState.Downloading is built once with zero bytes before the download starts and then again in every progress callback. All of these use named arguments, retryable and bytesDownloaded. The rest of the module is moving to new names, such as installedVersionCode, manifestValidator and the force flag on check, so the state types probably now expect canRetry and downloadedBytes. I need to confirm their declarations before I rely on that.

I will rename the arguments at each call site. I will not restore the old property names on the state classes, because UI and tests that read those states are probably already moving to the new names, and two naming schemes would split the module. I am keeping named arguments rather than positional ones. The order of manifest and byte counts in Downloading is easy to mix up, and named arguments let the compiler catch the next rename. The values stay as they are, including the manifest-null condition and the progress callback wiring. A test should check four things. Canceling or failing a download produces Failed with canRetry true. The install-launch failure without any manifest gives canRetry false. Downloading starts at zero downloadedBytes with totalBytes equal to manifest.sizeBytes. Later progress updates report the downloader's values.